In GetConvertFileTask's download branch, the response entity goes into a local variable `_entity` that is used exactly once, to build the BufferedHttpEntity. Inline it so the file-saving code reads more directly. Behaviour must not change.

Inside doInBackground, the code loops over the headers. When a Content-Type header contains "application/octet-stream", it reads response.getEntity() into `_entity`, wraps that in a BufferedHttpEntity, and streams the content into a FileOutputStream at pathStr. `_entity` is not needed for anything else. I'm doing the same single-use-local cleanup in other classes, so I'll pass response.getEntity() straight to the BufferedHttpEntity constructor.

The entity is still fetched once per matching header, at the same point in the loop, so behaviour stays the same. If more than one header matched, each pass would already call getEntity again, and that is unaffected by this change. The HttpEntity import may now be unused, which needs a check. There is no logic change to test. A quick run that downloads an octet-stream response and checks the saved file is enough.